The API client classes still depend on the call-engine utilities package for the helper that turns an empty server response into a failure. That helper, along with the observable utilities, is being made available from the transport utilities package under a different name. The clients need to reference it there so they stop depending on call-engine code. When an empty result comes back, behavior and failure messages should stay exactly as they are now.

Right now MessageApiClient imports CodeStyle from com.syteza.callengine.utils. In executeSingleMessageOperation, an empty SytezaResult goes to CodeStyle.<SytezaChatMessage>stub("empty response"). Otherwise it returns the first converted message from transformFromServerMessage. The javadoc on getMessageDeleteRequest and executeSingleMessageOperation also names CodeStyle.stub. The same helper is used across ContactApiClient, ChannelApiClient, TaskApiClient and SytezaChannelManager, and SytezaChannelManager also uses AbstractObservable and Observer from the callengine observable package. The move therefore has to cover every caller and the observable imports, not just this one file. Otherwise some classes will keep pulling in the old package. I'm not adding a wrapper or alias in the old location. The aim is to drop the callengine dependency, so I'm switching the import to com.syteza.transport.utils.Reaction and keeping the call shape exactly the same.

For this file, that means changing the import, the one stub call (keeping the explicit type argument and the "empty response" message), and the two doc comments so they don't point to a class that's no longer used. Non-empty results keep taking only the first converted entry. I still need to check that Reaction.stub has the same generic signature and the same throwing behavior as CodeStyle.stub. Casts in other callers, such as the ListenableFuture cast in SytezaChannelManager, depend on that. A test should check that an empty result still fails with the "empty response" message and that a non-empty result still yields the first message.